The DAO implementation for burnt bags, and the DAO, adapter, query and view-model classes around it in the bags package, spell out fully qualified class names inline, such as androidx.room.RoomDatabase, androidx.room.EntityInsertionAdapter, java.util.List and app.bags2.BagsBurntTotalizer. Imports are used for other types in the same files. This mix makes fields, constructors and method signatures long and hard to scan. The classes should use ordinary imports and short names everywhere. Behaviour, queries and transaction handling must stay exactly as they are. This is purely a readability cleanup.

In BagsBurntDao_Impl, the database field, the constructor parameter and the local roomDatabase variables in delete, insert and the eventTime lookup are all declared as androidx.room.RoomDatabase. The insertionAdapter field and the anonymous adapter built in the constructor use androidx.room.EntityInsertionAdapter<BagsBurntEntity>. getAll returns LiveData<java.util.List<app.bags2.BagsBurntTotalizer>>. The same file already imports Converters, SupportSQLiteStatement, LongSparseArray and other types, and LiveData is already used by its short name. The inline names are an inconsistency, not a requirement, and they make every signature noisier than it needs to be.

The fix is to add imports for EntityInsertionAdapter, RoomDatabase, BagsBurntTotalizer and java.util.List, then use the short names. I could pick a wildcard such as androidx.room.* instead, but the file lists each import explicitly, so I follow that. The reason to qualify a name inline is to avoid a clash, so before importing I still need to check a few things. No other List should be imported into this file, and nothing else named RoomDatabase or EntityInsertionAdapter should live in the bags package or already be imported. If there is a clash, that type has to stay qualified.

The same pattern repeats in the neighbouring classes, and I want the whole package consistent in one pass:
- BagsBoughtDao_Impl's database field, its local variables and its getAll signature.
- BagTypeDao_Impl's field, constructor and locals.
- The extends clauses of BagTypeInsertAdapter, BagBoughtInsertAdapter, BagBurntDeleteAdapter and BagTypeUpdateAdapter, and the constructors of all of them but BagBoughtInsertAdapter.
- The local database variable in call() in BagsBurntQuery and BagsBoughtQuery.
- The AndroidViewModel base class and the LiveData field in BagViewModel.
- Two LiveData locals in PelletEditBinding, where LiveData probably already resolves through an existing import. I still need to confirm that.

The adapters extend the raw EntityInsertionAdapter and EntityDeletionOrUpdateAdapter types under @SuppressWarnings("unchecked"). I leave them raw, because adding generics would be a different change with its own risk. I also keep the existing comments about statement ordering and OR REPLACE as they are.

Nothing at runtime should change. The bytecode resolves to the same classes, the SQL strings are untouched, and assertNotSuspendingTransaction, beginTransaction and the try/finally structure around insert and delete stay as they are. The main risk is a compile-time ambiguity or an unused or duplicate import. A clean build of the module is therefore the key check. Beyond that, the existing DAO behaviour is what a test should pin down. Inserting a burnt-bag row and reading it back through getAll should give the same totalizer, newest first by eventDate. Deleting a row should remove it. The bought and bag-type DAOs should insert and update as before. If those pass unchanged, the cleanup is sound.